The remark list screen has inconsistent names around its refresh and popup handling. Its comments describe the pull-to-refresh and load-more callbacks by unclear single-letter names instead of the real listener methods. The bottom edit popup is opened through builder calls with single-letter names. The long-click hookup on the remark adapter uses a setter name that probably does not match the adapter. The screen should read and build against the real names, and refresh, load-more, long-press and the popup should behave as they do now.

On this screen the refresh layout gets an OnRefreshLoadMoreListener whose overrides are onRefresh and onLoadMore. The comments above it and above autoRefresh still call them a() and b(), which tells a reader nothing. I am rewording those comments so that onLoadMore appends the next page and onRefresh reloads page 1. That is what the comments already claim, so their meaning stays the same. The other list screens and fragments that share this refresh setup carry the same wording, so I am aligning their comments as well.

The popup that opens the edit field builds an XPopup.Builder with hasShadowBg(false) and autoOpenSoftInput(true), then calls a(customEditTextBottomPopup) and w(). Those two calls are probably meant to be the library's asCustom and show, and the other setters in the chain already use readable names. I am switching to asCustom and show rather than wrapping the builder in a helper, because the call site is all this needs. The long-press hookup calls setItemLongClickListener on RemarkAdapter. The adapter's setter is probably setLongClickListener, following the same per-adapter alignment seen elsewhere (setListener, setClickListener). I still need to check RemarkAdapter to confirm its exact name and that the generic ItemLongClickListener type is unchanged.

None of this should change behaviour. Comments have no effect, and the calls only change names if the targets match. A build is the main check. After that, a quick manual or instrumented test should confirm three things. autoRefresh still loads page 1, and scrolling appends the next page. A long press still opens the CommonAlertDialog for the right item and position. The edit popup still appears with the soft keyboard raised and no shadow background.